The app's network layer prints every HTTP exchange in full to the device log, including login requests, forgot-password emails and the server's replies. Anyone reading logcat sees request and response bodies. This logging should stop across every screen, here the login and forgot-password flows, while all API calls keep working exactly as they do now.

In LoginActivityTata, two Retrofit RestAdapter builders are configured with RestAdapter.LogLevel.FULL. One builds the activity's restAdapter field that backs api. The other is built inline when the user submits the forgot-password email. FULL makes Retrofit log headers and bodies for each call, so credentials, emails and server responses appear in logcat. The fix is to set LogLevel.NONE on both builders and leave the endpoint, the OkClient and the API interface as they are. Behaviour only changes in what reaches the log.

I could gate the level on a debug build flag, or pull all these builders into one shared factory, since the same builder line is repeated in many activities and fragments. But the app builds adapters in many screens, and a plain switch to NONE everywhere is the smallest consistent change. So I apply it here and in the other screens, like LinkedInActivity, SelectEventActivity and BCCMEventActivity. After that, a project-wide search for LogLevel.FULL should turn up nothing. The explicit Log.e in the forgot-password path still writes the client ID and email. That is separate from Retrofit's level and probably needs its own look. To check, I run login and forgot-password and confirm that no Retrofit request or response lines reach logcat and that the calls still succeed.